The push-message tests don't reflect what the server really sends. The foreground test makes up its own messages ("RECHARGE FAILED", then a weekend offer) and pushes them itself. Its helper then "waits" on a condition that is always true, so the assertions run straight after delivery and may race the service. The storage test also checks the notifications screen's list, which is outside what this test is about. I want the foreground test to deliver the retailer's existing messages in order and wait for the real popup or notification, and the storage test to check storage only.

Today the foreground test calls a private helper, serverSends, for each message. It looks up retailer 9876543210, calls Pushes.send with a title and body the test makes up, takes the last entry from Pushes.sentTo, and hands it to service.onMessageReceived. It then calls waitFor(() -> true). That returns at once, so the checks on popups.size() and posted().size() run without waiting for the broadcast or notification to happen. If the service does that work off the test thread, these checks hold only by luck. The helper also adds a third kind of message, "RECHARGE FAILED", that the retailer never gets from the server's own list. So the test measures something other than the real traffic.

I'll drop the helper and read the retailer's list from Pushes.sentTo once. The comment will say it holds two messages, a recharge status and then an offer. I'll check that the first title is "RECHARGE SUCCESS" before delivering it, so a reordered list fails loudly instead of pointing the wrong assertions at the wrong message. After each delivery I wait on the outcome that should follow: popups.size() == 1 after the status, and posted().size() == 1 after the offer. I keep the cross-checks too. After the status nothing is posted. After the offer there is still one popup, and stored() has two entries. The popup's expected title and message become the success text, "Recharge of 199.00 to 9812345678 is successful."

In the storage test I'll drop the part that builds NotificationsActivity and reads the newest row from its ListView. That test is about what the service writes: the stored titles, ids and is_read flags. The list screen's ordering is a separate concern, and building the activity here ties a push test to layout ids. Whether the screen is covered somewhere else still needs a look. With it gone, the ListView, TextView and R imports are unused, and I'll remove them.

The test should pin down that a recharge-status title raises the in-app popup and posts no notification while the app is in front. Any other title should post a notification without a second popup. Both messages should end up stored. Because each step waits on its own observable result, a slow service fails the wait rather than passing by timing. Using the server's real list also means a change in what the backend sends shows up here.